ConsentManager still relies on helper types with cryptic names, such as k_2 and j_2. Its lazily created preferences and its string comparison and null checks are hard to read or maintain. The file should use the standard Kotlin runtime types instead, to match the other classes being moved the same way. Behaviour has to stay exactly the same.

ConsentManager holds a static `prefs` built from an `s5.j_2` wrapped around `new ObjectFactory(17)`. It later calls `prefs.getValue()` and casts the result to SharedPreferences. `isVersionAccepted` compares the saved "required_version" against "2026-11-06-push-only-v6" through `k_2.a`. The accept path checks the signature from `ChoiceUtil.sign` with `k_2.b` before posting to "/api/consent/accept". From how they are used, these cryptic helpers line up with Kotlin's Lazy, Intrinsics.areEqual and Intrinsics.checkNotNull. BaseActivity, LotteryPlayOptions and StoreLotteryAnalysisActivity are getting the same replacement in this batch, so I'm making the same swap here: `Lazy`/`LazyKt.lazy`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`.

I'm keeping the ObjectFactory(17) argument unchanged so the lazy still produces the same preferences object on first access. The `getValue()` call and cast stay too. `areEqual` is null-tolerant, which matters if `getString` ever returns null. The null check on `sign` must still run before the post. The rest of the file also needs a look for any remaining `k_2` or `j_2` uses. A test should confirm that `isVersionAccepted` returns true only for the exact stored version string. It should also confirm that a null signature still throws before any request is sent.